The shared application state (main app instance, screen size, resource paths, font size, the logo buffer) is reached under several different holder names across the code: some classes use one, others use another. Reading or changing a screen means tracking which alias it uses. The painter's helper that fills a rectangle from a source image also carries the same name as the plain Graphics draw call, which hides what it does. The scroll bar view should use the single shared holder and the clearer fill-helper name, and it should still draw exactly as it does today.

Right now ScrollBarView reads everything global through AppState: AppState.mainApp.painter for loading and drawing, AppState.cnPath for the image folder, and AppState.screenHeight for sizing the track and thumb buffers. Other classes reach the same values through Globals or MainApp, and some of them are being moved to AppConfig. PageController, TransitionCanvas and ScreenRenderer2 all read AppConfig.mainApp and AppConfig.screenWidth/screenHeight, and between them also AppConfig.fontSize and AppConfig.logoImage. If ScrollBarView stays on AppState, it keeps depending on a name the rest of the code no longer uses, and it probably stops compiling once that holder goes away.

The second point is the painter call in loadImages. The painter call named drawImage takes the Graphics of a freshly created buffer, a source image, a target width and height, and an origin. It is how MiddlePic and MiddlePic1 get filled to the full content height from the small mth.sc and mth.l pieces. Because Graphics has its own drawImage with a different meaning, the shared name is easy to misread, especially right next to the plain g.drawImage calls in draw. I am switching these two call sites to the painter's drawTiled. I am not adding a new overload or wrapper in ScrollBarView, because the call sites only need the clearer name and the arguments stay the same. The comment above MiddlePic says the thumb image is "stretched" to the full height. I still need to check the painter's implementation to see whether it stretches or repeats, so that the comment and the method name do not contradict each other.

Everything else in the file stays as it is. The drawRegion calls for the top and bottom caps keep their coordinate arithmetic. The clipRect that extends 3 px above the track and covers viewHeight + 6 stays. So do resetClip after each clipped draw and the thumbOffset/thumbSize clip for the thumb. The only changes are the holder name and the fill helper's name.

One ordering detail matters. The buffer heights use AppConfig.screenHeight minus ScreenRenderer2.headerHeight and footerHeight, with a further 2 for MiddlePic. ScreenRenderer2.loadImages sets headerHeight from the header image, and its comment says this must happen before topBar is created and before any text is centred against it. So ScrollBarView.loadImages must still run after that, and after TransitionCanvas has written AppConfig.screenWidth/screenHeight and called painter.init(). Renaming the holder does not change when these values are set, but I should check that the startup sequence has not moved. If it runs too early, Image.createImage could get a zero or negative height.

Beyond this file, every remaining reference to AppState, Globals and MainApp has to move to AppConfig. Every caller of the painter's old fill method has to use drawTiled, and the painter class itself has to expose that name. That includes callers that really mean stretching or tiling into a buffer. It must not catch calls that are actually Graphics.drawImage. Some field names on mainApp are changing elsewhere too (for example the renderer and screen fields that TransitionCanvas now uses), so I should check that painter is still the field that holds the image utility. The TransitionCanvas and ScreenRenderer2 call sites suggest it is.

For verification, the project should build with no references to the old holder names. A rendering check should show the scroll bar unchanged on one screen size: the same caps, the track and thumb clipped to the same rectangles, and the thumb moving with thumbOffset. It should also confirm that nothing is drawn when maxSteps is 0. A second check with a different screenHeight would show that the buffer heights still follow the header and footer sizes.